Response handlers for the doctor contacts request override methods called just f, one taking a String and one an Exception. Elsewhere the same callback uses onResponse/onError. Implementers should override clearly named onSuccess(String) and onFailure(Exception) everywhere so the success and failure paths are readable.

The anonymous OnStringCallBack passed to post2 for the doctor contacts list overrides two overloads, both named f. Only the parameter type tells success from failure. Other callers of the same listener type use onResponse and onError, so the naming isn't even consistent across the project. With the interface now declaring onSuccess(String) and onFailure(Exception), these overrides stop matching and the file won't compile until they follow. An adapter that keeps the old names would just preserve the confusion, so I'm renaming the methods in place and leaving the bodies alone. LoadingUtils.dismissLoading() still runs first on both paths, and the failure path still leaves descView untouched.

Every other OnStringCallBack implementation probably needs the same rename, including ones that call f(e) internally to forward an error. Those should become onFailure(e) calls. A test should pin down three things: a successful response dismisses the loading dialog before parsing, a failure dismisses it too, and a failure keeps descView's previous text.